Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View.VISIBLE and View.GONE constants. That makes intent hard to read and easy to get backwards. Every such call should use the named constants, with no change in behavior.

In AggregateSearchResultViewHolder, the card view's visibility comes from a ternary that yields 8 when the search type is AI_SEARCH or the list has five items or fewer, and 0 otherwise. Only the comment above it explains that 8 means GONE. The same pattern repeats in many other places: the skill list, chat message previews, tag pickers, the note editor photo strip, the review scroll mask, sheet menu descriptions and others. A reader has to remember the Android integer values, and a swapped 0/8 would not stand out.

I'll swap each literal for View.GONE or View.VISIBLE and keep every condition exactly as it is. Since the constants equal 8 and 0, behavior cannot change, including the ≤5 boundary here. The only risk is compilation: files that don't already import android.view.View need the import added. Some do, and I should check the rest. A compile check is enough. Optionally, a test can confirm that six items show the card and five hide it.